The field on Deal called dealNumber really holds the game's level: -1 for the first-run deal, 4 for the daily challenge, and small values that pick per-level stats and leaderboards. The name misleads anyone reading statistics or save code. It should be called level everywhere, with no change in behaviour.

In GameState, finishGame skips statistics when numMoves is 0 or dealNumber is 4, and otherwise reads getLevelStats(game.dealNumber). isFirstTimeGame checks for dealNumber == -1. Both read the field as a level and never as a number that identifies a deal. The same holds in WinAnimationListener, which folds values of 4 and up into index 1 of the per-level arrays, and in Board, which hides the level button at -1. I am renaming the final field on Deal to level, along with its constructor parameters. Every reader then has to follow, including the comments that say "deal number".

Keeping the old name and only adding a comment would leave the confusion at every call site, so a full rename is better. The main risk is persisted data. keyPrefix still builds "deal" + level, so the preference keys stay byte-for-byte the same and saved games still load. Other files that read the field still need a look so that none is missed. A test should pin down that keyPrefix, isFirstTimeGame, and the rule that a level of 4 is left out of statistics all behave as before.